The report code has misleading names that slow down anyone reading it. The style builders for IO-code presence are called condition1 and condition1False, which say nothing about what they test. Inside the GA condition, the value read from the "ga" column is stored in a variable named io. I want these names to match what they hold, with no change to how the report looks or behaves.

Today the report builds three conditional styles. conditionGA gives a blue background for GA matches. condition1 gives green when IoPresentCondition holds, and condition1False gives red when IoPresentConditionFalse holds. ioStyle combines the last two and is set on ioColumn. The GA condition's evaluate method reads reportParameters.getValue("ga") into a local called io, then checks whether it contains any entry of TrackInfoHtmlReport.gaMainSite. Calling the GA track ids "io" is easy to confuse with the separate IO-code column. The numbered names also sit awkwardly next to the descriptive conditionGA.

I'll rename condition1 and condition1False to conditionIO and conditionIOFalse, so they follow the conditionGA pattern. I'll rename the local to gaTrackIds, since it holds the string of GA ids, and update its one use in the contains check. These are local names, so nothing outside the method body needs updating. I'm deliberately leaving the substring-matching behaviour alone; the existing comment already explains that "UA-1" also matches "[UA-12]". Because the change is rename-only, a test only needs to confirm that the rendered report is the same as before. GA matches should still be blue, and every IO cell should still be green or red.